The settings factory that builds a UserMainSettingsViewModelFactory is hard to read because its names don't match its types. The provider fields and parameters are called interactorProvider, networkProvider, preferencesProvider and trackerProvider, yet they hold a UserProfileRepository, an EventBus, AppSchedulers and a GetUserUseCase. The static helpers are called provideRouter… even though they build a view-model factory through the module's provideViewModelFactory. Readers have to check each type parameter to learn what is really injected. Please make every name state the type it carries and what it produces. Behaviour must stay exactly as it is.

Right now RouterFactory holds the SettingsModule and four providers. It builds the UserMainSettingsViewModelFactory by resolving them in a fixed order: repository, EventBus, schedulers, then GetUserUseCase. It passes those values to module.provideViewModelFactory and wraps the result in Preconditions.checkNotNull. The logic is fine. The names are the problem. A Provider<EventBus> called networkProvider or a Provider<AppSchedulers> called preferencesProvider sends a reader the wrong way. The provideRouter and provideRouterFromProviders statics suggest a router, but the method returns UserMainSettingsViewModelFactory.

The fix is a rename only. The fields, constructor parameters and create parameters become userProfileRepositoryProvider, eventBusProvider, appSchedulersProvider and getUserUseCaseProvider. The plain value parameters become userProfileRepository, eventBus, appSchedulers and getUserUseCase. The two statics become provideViewModelFactoryFromProviders and provideViewModelFactory, matching the module method they call. That is the naming pattern being applied across the settings factories: a provider is named after its type, and a provide method is named after what it produces.

One option is to also rename the class itself, since "RouterFactory" is just as misleading. I'm leaving the class name alone here. Every component or module that calls RouterFactory.create would have to change with it, and that belongs in its own step. Renaming fields and parameters is safe because they are private or local. The statics are public, though, so anything that calls provideRouter or provideRouterFromProviders directly will break at compile time. I still need to search the project for those callers and update them.

The behavioural edge cases need to stay exactly as they are. Argument evaluation in the FromProviders helper keeps the same left-to-right order. If the repository provider throws, the EventBus, schedulers and use-case providers are never called and the module is never reached. The existing comment says this, and I only need to keep the order of the renamed arguments identical. The module still receives the values in the same order. A null from module.provideViewModelFactory still becomes a NullPointerException with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. The trap in a rename like this is swapping two arguments of different types. The compiler catches that here because all four types differ, which is reassuring.

The sibling factories have the same problem. SettingsPresenterFactory has its misleading preferencesProvider, sessionProvider and analyticsProvider, and its class comment explains that mismatch. ContextModuleFactory has preferencesProvider for AppSchedulers and a provideDataSource helper that produces a SettingsAdapter. PresenterFactory has analyticsProvider for EventBus and providePresenter for a SwitchToPhotographerDialog. I'm applying the same scheme to each of them so the module reads consistently. SettingsPresenterFactory's comment should then list the new names instead of apologising for the old ones. I also need to check the remaining factories and any generated component code that refers to the old static names.

A test should pin down behaviour, not names. Calling get() with stub providers should return the object the module produces from those exact four values. A null from the module should throw a NullPointerException carrying the message. If an earlier provider throws, the later ones must never be invoked. The test also has to exercise create and both statics under their new names, so that a caller still using the old names fails to compile.